The audio live viewer screen does not fully handle three things. When the live ends, the viewer should leave the screen the same way the offline viewer does after a block. The notify animation should stop once its value passes 100, as in the offline viewer. Socket event type 19 should reach the task that handles code 7. Until these are wired up, the screen probably does not build or behaves wrongly.

In the socket event switch, type 19 carries no payload and is sent to runOnUiThread with AudioViewerActionTask(7, this). Nearby cases use AudioViewerEventTask with a payload. The comment says the action task only gets code 7. I need to check which task class actually handles that code. The target appears to be AudioViewerTask, so I point type 19 there and keep code 7. Elsewhere in the activity, code probably calls a helper to leave a live that has ended, and expects an update listener for the notify animation. Neither exists yet. I will search for their call sites to confirm the names and signatures they expect.

For leaving, I copy the offline viewer. If isFinishing is true, the helper calls finish(). Otherwise it goes through onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run their cleanup, rather than the helper calling finish() straight away. For the animation, I add a small ValueAnimator.AnimatorUpdateListener. It converts animatedValue from Float to Int and cancels the animator once the value is strictly greater than 100. The cast assumes a float animator, so I should check how the animator is built. The listener takes a kind Int that it does not use yet; I will check what callers pass in. A test should confirm three things: type 19 reaches the code-7 handler, the animator is cancelled only after its value goes past 100 and not at exactly 100, and ending the live closes the screen in both the finishing and the non-finishing state.